The search results screen handles only the back button: it collapses an open search, then returns to the country picker. The toolbar's Up arrow should lead to the same picker, so users get one consistent way out. A test should cover both routes.

At present the test backCollapsesTheSearchThenOpensThePicker opens a results screen for "IN", expands the search item and presses back. It then checks that the SearchView is iconified, and presumably that the next back opens Select_Contary. Nothing checks Up navigation. NavUtils.getParentActivityName reads the parent-activity declaration from the manifest, so that declaration probably needs adding or fixing for Select_Contary_New. The screen's Up handling should then defer to it rather than hard-code an intent to Select_Contary.

I'll rename the test to upAndBackLeadToThePicker. Near the top I'll assert that NavUtils.getParentActivityName(screen) equals Select_Contary.class.getName(). That ties Up to the manifest declaration, and any wrong or missing parent fails the test. The existing back sequence stays as it is, so the rule that back collapses the search first is still checked. This needs the android.support.v4.app.NavUtils import.